The electricity recharge view holder cannot be used by the report adapter (ReportAdapter2) and the activity action listener (ActivityActionListener). Both refer to a row's detail values by their position in the list item, as the broadband rows do, and also to the operator icon and the amount layout. This holder only exposes its own value-field names. It should expose the same views under the names those callers use, so that electricity rows bind the same way as broadband rows.

Right now the holder looks up its views once in the constructor and keeps them in fields like firstValueText through twelfthValueText, iconImage and detailLayout, plus the three MaterialButtons. According to the task, ReportAdapter2 and ActivityActionListener expect positional detail names, an icon name and a shared layout name. I'd rather not rename the existing fields, because other code in the holder or activity probably still uses them and that still needs a look. So I'll add public final aliases and assign each one the view already held by the existing field. That way no second findViewById lookup is needed and the existing names keep working. Since the aliases read the existing fields, they have to be assigned at the end of the constructor, after those fields are set.

The tricky part is the order. The holder's own names do not match the positions in list_item for the middle values. The seventh through tenth detail slots map to the tenth, ninth, seventh and eighth value fields. The rest map straight across. A test should inflate list_item, build the holder, and check that each alias is the same instance as the view at its position. The swapped seventh-to-tenth group needs the closest check, and so do operatorIcon and amountLayout.